Several forum screens misbehave in ordinary use. Coming back to a board's topic list or to "my posts" and dragging the list while page 1 reloads can crash it. After a rotation, a topic's reply page builds its dialogs on the old, destroyed screen. Opening a second topic over the first (a double tap) can send the first topic's replies to the wrong topic. A camera that returns OK without saving a photo leaves an empty attachment behind. Each case should work, and tests should reproduce it the way a device would.

Today the forum tests include one that covers a reader who opens a board, reads a topic and replies. Their helper for seeding topics always makes "liuyang" the owner. That is fine for browsing a board, but a "my posts" list for a logged-in zhangwei probably needs topics owned by zhangwei. I will give the helper an owner parameter. The existing readTopicAndReply will pass "liuyang" so it keeps seeding the same data.

The first failure is in onResume of the board list and the post list. Each one clears its backing list (forumAll, reports), resets curPage to 1 and starts a fresh task, but never tells the adapter. While the task runs, the ListView still thinks it holds ten rows and the adapter reports none. Any layout triggered by a touch will then probably trip ListView's check that the adapter changed without notification. The fix is to notify right after the clear. The same pattern shows up in ForumFragment.refresh. That task also assigns the list from the background thread and accepts an empty result. I will let onPostExecute take the result on the UI thread, and only when it is non-empty. To test the list fix, a shared helper builds either activity, waits for ten rows, settles, then runs pause, stop, restart and resume so onResume fires. It then sends a drag of touch events: down, ten moves 30 pixels apart upward from y=350, then up. Finally it asserts the list ends with ten rows again. Driving real MotionEvents is the point, because a plain getCount comparison would never reach the layout pass that checks the count.

The second failure comes from statics. ForumContentFragment and ForumPostFragment store mContext, ids and titles in static fields set by newInstance. A second topic overwrites them for every live instance, and a recreated fragment never sets them again, so its ProgressBarDialog is built on a stale context. Moving id and title into the arguments bundle and reading them, along with getActivity(), in onCreate fixes both problems. Arguments survive recreation and each instance keeps its own. I prefer this over trying to restore the statics in onSaveInstanceState, which would still leak one topic into another. The test recreates a t1 screen and checks that the latest dialog's base context is the new activity. It then opens t2, replies on the first screen's post page, and expects "回复成功！" with the reply list growing from 2 rows to 3. That growth shows the reply landed on t1.

The third failure is the camera path. Both ForumPostFragment and ForumPostActivity add the file and bitmap to their index-aligned lists even when decodeFile returns null. Robolectric's BitmapFactory normally decodes anything, so the test must call ShadowBitmapFactory.setAllowInvalidImageData(false) first to behave like a device. The test taps the photo button and feeds back RESULT_OK with no data through the next started activity. On the topic's post page it then checks that the image row stays GONE and that a reply still succeeds. On the new-topic screen it checks that the grid row stays GONE, then tears the controller down so the screen really closes.

I will also change the photo name format from hh to HH, so morning and afternoon shots cannot share a name. I am also adding an onCancelled to the reply-loading task that rolls back curPage for a cancelled load-more and calls onLoad. None of the new tests pin these two changes directly.

The new tests need imports for ContextWrapper, SystemClock, MotionEvent and ShadowBitmapFactory. The photo tap and result go in a small helper that both camera checks share.